The Instruction Trace manager breaks in several everyday situations. If no debug context is selected, or the launch has no C project, looking up the project for the current launch throws a NullPointerException. When a session starts from a launch that is not a GDB launch, matching it to the current project fails with a ClassCastException. Switching the current project leaves the "active session" and "target programmable" state from the previous project in place, so UI enablement is wrong. Refreshing the paused property can also fail when no workbench window is active. The manager should handle all of these cases cleanly.

`getProjectAssociatedWithCurrentLaunch` takes the debug context from `DebugUITools.getDebugContext()`, adapts it to `ILaunch`, and then calls `LaunchUtils.getCProject(configuration).getProject()`. Nothing in that chain checks for null. The existing TODO already asks whether the C project can be trusted to be non-null. When nothing is selected in the Debug view, the context is null. A context that does not adapt gives a null launch. A configuration that names no C project gives a null `ICProject`. Each case throws. I will guard each step in turn and return null. The method's signature already allows an `IProject` or nothing, so null is the natural "no project" answer, and callers probably handle it already, since the catch path appears to return without a project too. That is worth confirming.

`matchSessionToCurrentProject` has two problems. It casts the session's model adapter to `GdbLaunch`, but the only use is `getDebugTargets()`, which is on `ILaunch`. Casting to the interface removes the failure for other launch types, and the `GdbLaunch` import goes away. The other problem is timing. The method probably runs from a DSF event, off the UI thread, while `setCurrentProject` asserts that it runs on the UI thread. The current code reads `currentProject` once for the null check, again for the comparison, and then calls `getCurrentDetails()`, which presumably reads it a third time. The project can change between those reads. I will copy `currentProject` into a local once and look its details up in `fProjects` from that same local. I will also require that the details exist before tying the session to it. The alternative is locking, but that seems heavy for a field the UI thread writes only now and then. A single read gives a consistent view, and that is enough here.

In `setCurrentProject`, when the project actually changes, the active-session and target-programmable flags still describe the old project's session. I will clear both before assigning the new project, and only when the project differs by reference, so re-selecting the same project keeps its state. If the new project already has a running session, the later matching logic or a new session event should set the flags again. I should check that the code that runs after the assignment really does re-detect an existing session. Otherwise switching back to a project that is still being debugged would leave the flags false.

For the `TARGET_PAUSED` refresh, the code asks `getActiveWorkbenchWindow()` for the `IEvaluationService`. That window is null when no workbench window has focus, so the call can throw. The workbench itself provides `IEvaluationService`, so asking `PlatformUI.getWorkbench()` directly avoids the null window. Property re-evaluation is global anyway, so nothing is lost.

I need `ICProject` and `IAdaptable` imports for the new locals. The existing code in the matched branch (`setSessionId`, `setActiveSession(true)`, the trace of the targets) stays as it is. It now runs only on the details looked up from the local project.

Tests should cover the following:
- `getProjectAssociatedWithCurrentLaunch` returns null with no debug context.
- It returns null for a launch whose configuration has no C project.
- A non-GDB session matched to the current project sets the session id and marks the session active without throwing.
- Changing the current project clears both flags.
- Setting the same project again leaves them untouched.
- `matchSessionToCurrentProject` does nothing when the current project has no details entry.